The scene class no longer lines up with the reworked mesh, camera, key-frame path and matrix classes it depends on. Those classes have renamed their face count, their track preparation step, their matrix field and their visibility check. The camera also now keeps its position key frames on a dedicated track instead of a generic vertex list. As a result the scene setup and per-frame transform code refer to members that no longer exist. I want the scene to build again and to behave as before, including sorting every camera track after loading.

The scene code has four jobs here. It counts faces and vertices across all mesh models. After loading, it prepares every key-frame path. It gives faces that have no material the shared default material. Each frame, it builds a combined matrix per model and per particle segment, culls back faces, and walks faces to draw them. Every one of these steps reaches into another class by member name. Those classes have been reworked. A mesh model's face count is now `quadCount`. The path preparation step is now `sortAndMeasure`. The matrix held by a model's rotation and translation, and by a segment's edges, is exposed as `matrix` rather than `transform`. The visibility test on a model is `isInView`. Until the scene follows, it cannot compile.

The camera is the one place where this is more than spelling. The camera class now holds four `Path` tracks: `positionTrack`, `targetTrack`, `rollTrack` and `fovTrack`. The loader now puts the 45059 chunk's keys into `positionTrack` and the 45060 chunk's into `targetTrack`. It routes 45091 to `fovTrack` and 45092 to `rollTrack`. The scene currently prepares `camera.vertices` along with the target, fov and roll tracks. So the position keys have to be prepared through `positionTrack`. If I just dropped the old call, position keys would be left unsorted and unmeasured, and camera motion would interpolate wrongly. Lamps keep their key frames in `vertices`, which the loader now fills, so that loop stays as it is apart from the method name.

I'm keeping this a pure rename and not adding compatibility aliases on the other classes. The other callers, such as the loader and the cylinder demo, already use the new names. Leaving old names beside new ones would keep two spellings of the same field alive. The counts loop, the default-material loop, the back-face pass, the per-model `transformSegments` call and the drawing loop all switch from `faceCount` to `quadCount`. None of their bounds or conditions change. The cylinder demo sets `quadCount` to the number of triangles it actually builds. So despite its name, the field is still the number of used entries in `faces`, and the loops keep covering exactly the same range.

The visibility step needs a check. The scene calls `isInView(activeCamera)` and then reads `model.visible` on the next line. That only works if `isInView` still sets `visible` as a side effect, as the old check presumably did. I need to confirm that in the mesh model class. If the method now only returns a boolean, I should use the result directly instead of the field. The local variable named `faceCount` in the draw loop can stay. It only shadows the scene's own counter inside that block, as before.

Other code probably still uses the old names too. Anything that reads `transform` on a rotation or translation, calls `prepare` on a path, or touches `camera.vertices` needs a search across the project. The face fields the loader now writes are `type`, `shading`, `flags` and `texture`. The scene already reads `type` and `texture`, so nothing changes there. I'll still grep for any leftover `vertexA` or `material` references.

For testing, I'd load a 3DS file whose camera has out-of-order position keys. After setup, `positionTrack` should come out sorted, just as the target, fov and roll tracks do. A mesh with faces missing a material should have every face up to `quadCount` carry the default texture. Rendering one frame should give the same camera-space origin and the same visible set as before for a known model, which checks that the matrix chain order is unchanged: rotation, then translation, then the camera view.